StoryFragment refers to the support library through short names that make no sense: it extends `h`, builds its view in a method called `a`, gets its host with `j()` and `h()`, and uses `b_2` for the transition options. Readers cannot tell what the code does. The new Profile screen's pager also needs this class to be a real support `Fragment` whose view the framework builds. The stories tab should keep its current behaviour: the same grid, spacing, offline toast and story opening. Its code should use the standard support-library API names, as FeedFragment now does.

Right now StoryFragment extends a class named `h` and puts its layout work in `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host with `j()` and `h()`. It adds the item decoration through `storyList.a(...)`. Its spacing class extends `RecyclerView.h` and overrides `a(Rect, View, RecyclerView, RecyclerView.u)`. Stories open through `b_2.a(activity, imageView, "transition_string")` followed by `a(intent, options.a())`. What these short names refer to is unclear. The code only works if they happen to line up with the support library's Fragment, ActivityOptionsCompat and RecyclerView types.

The concrete need comes from the Profile activity. Its `FragmentPagerAdapter.getItem` returns `new StoryFragment()` as an `android.support.v4.app.Fragment`, so StoryFragment has to be that type. The framework calls `onCreateView`. A method named `a` would probably never be called, and the Stories page would come up blank. The same applies to the decoration: RecyclerView only asks `ItemDecoration.getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` for offsets. FeedFragment is getting the same treatment in this pass, so the two tabs stay consistent.

My approach is to rename to the standard API and leave the logic alone. The class will extend `Fragment` and override `onCreateView`, using `getActivity()` where `j()` was called and `getContext()` where `h()` was called. The decoration will be added with `addItemDecoration`. The transition options will be built with `ActivityOptionsCompat.makeSceneTransitionAnimation` and passed as `startActivity(intent, options.toBundle())`. I considered keeping thin wrappers with the old names, but that keeps the confusion without gaining anything. The `@Override` annotations already in place will make the compiler confirm that each renamed method really overrides its parent. I am not touching the ad object's `a()` check, because that belongs to a different type. The `Dailog` style name is a resource reference, so it also stays as it is.

Some edge cases need care. The click listener has four near-identical paths: a delayed launch after the progress dialog, an immediate launch when the ad isn't loaded, the fallback branch, and the counting branch that increments `AppConstants.columnCountLarge`. Every path builds the intent, picks the "URL" extra from `getFullName()` when the type from `getProfilePicUrl()` is "2", skips the type extras when it is null, and adds "username". I need to rename all four the same way so none of them silently uses a different launch method. The delayed path runs inside a Handler callback and calls `StoryFragment.this.getContext()`. If the fragment is detached by then, that can return null, so it is worth a separate look. `loadPreferences` and `isNetworkAvailable` also need `getContext()`, and both run during `onCreateView`, after the fragment is attached.

Elsewhere, FeedFragment gets the matching renames, including `addOnScrollListener` for its pagination listener. StoryLoader takes a `Context` and `noItemsLayout` and feeds `StoryFragment.storyAdapter`, so its use of the static adapter should still compile once the fragment's type changes. Other callers of these fragments probably need a quick check as well.

A test should pin down the following. Opening Profile shows two tabs titled "Feed" and "Stories", and the Stories page actually inflates `fragment_story`. The grid has three columns with 15 px on each side of every cell. When offline, the toast reads "Check internet connection" and nothing is loaded. Tapping a story starts StoryDialog with the expected extras and the "transition_string" shared element, on every branch of the ad logic.